List rows built from the title/subtitle list item show stale formatting after scrolling, because their views are recycled. A row that is meant to wrap across several lines can come back truncated to one line with an ellipsis if its view was last used by a single-line row. An enabled row can come back with the greyed-out colors of a disabled row that used the same view before it. Every row should look the same whether its view is fresh or reused: multi-line rows wrap fully, and enabled rows show the layout's normal text colors.

In the bind path, when `mMultiLineTitleSubtitle` is false, the code sets single-line mode and end ellipsizing on both `titleTextView` and `subtitleTextView`. Nothing ever clears them, and the existing comment admits it. Colors follow the same pattern. When `mIsEnabled` is false, the title and subtitle get the muted resource colors, and the enabled case does nothing. Any state left on a recycled view therefore carries over to the next row bound to it. The fix is to make each binding set its state both ways. In the multi-line branch I call `setSingleLine(false)` and `setEllipsize(null)` on both views, and in the enabled branch I restore a default color.

The harder question is which color counts as the default. I could hard-code a resource color for the enabled state, but that duplicates whatever the layout XML or theme defines, and it loses any state-based colors. Instead I capture `getTextColors()` from each TextView when the `ViewHolder` is created, before any bind touches it, and store the result as a `ColorStateList`. That means importing `ColorStateList`. Restoring that object gives back exactly what the layout defined, pressed and disabled states included. The restore runs before the explicit title color and style logic further down, so those still override it, as the existing comments describe.

One edge case: if a subclass or caller changes colors before the holder is built, the captured defaults would already be altered. The holder is probably created right after inflation, though, which avoids that. A test should bind a disabled item and then an enabled item to the same view holder and check that the colors match the original `ColorStateList`. It should likewise bind a single-line item and then a multi-line item and check that the ellipsize setting is null and the text is not limited to one line.